The segment-sampling setup for SevenSegUnit2 is written out twice. The test's draw helper renders on a 30×40 image at (10,10). The glyph table in Cells renders on a 20×30 image at (5,5). Both should share one rendering path, so the test and the glyph lookup cannot quietly drift apart.

Right now SevenSegUnit2Test.draw builds its own BufferedImage, sets green, calls posSet(10, 10) and draw, then reads Cells.lit at 10, 10, 10, 20. The static block in Cells does nearly the same thing for every glyph character, but on a smaller 20×30 image at offset 5, 5. Because the GLYPHS keys come from one setup and the test's strings from the other, any difference in clipping or placement could make a lookup miss. A change to one copy would likely leave the other behind.

I'll add a package-level helper in Cells that takes a unit and a string and returns the lit pattern. I'll use the test's 30×40 canvas at (10,10), which gives more margin. The static block will call it with a fresh SevenSegUnit2, and the test's draw will delegate to it with its own unit. That leaves the test's imports of Color, Graphics and BufferedImage unused, so they go. Existing assertions should pin the same segment strings as before.